When a Wi-Fi instrument connects while the ScopeMeter capture is active, the app crashes if the newly connected instrument is not a ScopeMeter, or if no instrument is reported as connected. The capture screen should handle this gracefully and not crash.

On the ACTION_WIFI_INSTRUMENT_CONNECTED broadcast, CaptureScopeMeter gets the connected instrument from the application's Wi-Fi device scanner. It casts the result straight to ScopeMeterDevice and stores it in mScopeMeterDevice. The scanner serves every Wi-Fi device type, so the connected instrument can be some other IConnect implementation. The direct cast then throws ClassCastException and takes the app down. When getConnectedInstrument returns null, the cast itself succeeds and just stores null.

I keep the result in a local IConnect and check it with instanceof. I assign it only when it is a ScopeMeterDevice; otherwise I set the field to null. Since instanceof is false for null, this covers both the null and the wrong-type cases. I also want to avoid leaving the old reference in place, because that would point at an instrument that is no longer the connected one.

The risk is that later code dereferences mScopeMeterDevice without a null check. The nearby disconnect and capture paths probably need a look for that. A test should broadcast a connect event while a non-ScopeMeter instrument is connected, then confirm there is no exception and that mScopeMeterDevice is null.